TextRowsBinding can only be built by hand, with every child view passed in. Callers that already have an inflated view, as in the other binding classes, have no way to get one from it. Wanted: a way to bind an existing root view by looking up the title, the four rows and the container by id. If a view is missing, it should fail right away with a message naming the missing resource id, not with a vague null error later.

Today the class only has a constructor that takes the ConstraintLayout root, the title text, four numbered AppCompatTextViews and a LinearLayout container, plus getRoot. Every caller has to find and pass those views itself. I'll add a static bind(View) that fetches each child by its R.id (titleText, firstText, secondText, thirdText, fourthText, container) using the same c.a_2.i lookup the other bindings use. I'm not sure what that helper's name means, but it seems to return the view or null. The structure follows FlexTagsBinding and CardItemBinding: a labeled block that records the current id, breaks out on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Following the same pattern keeps the binding classes alike and makes the error point to the exact view. That is better than letting a null field reach callers who expect it to be non-null.

This needs an import of the app's R class. I also need to check that LinearLayout is imported in this file. The root is cast to ConstraintLayout, so binding a view of another type would throw a ClassCastException instead of the clear message. The four text rows share a type, so passing them in the wrong order would still compile. A test should bind a fully populated layout and check that each field is the view with the matching id. It should also remove one id and check the exception message names it.